The recommendation fragment and several sibling fragments make their network and pull-to-refresh calls through unclear, single-letter methods and types: a request builder driven by calls like a, b and c, and a refresh layout driven by e, Q, y and S. Nobody can tell from the code which call sets the URL, adds the form field, sends the request, or ends a refresh. I want these screens to use the HTTP helper and SmartRefreshLayout APIs by their real, readable names. Requests, paging and refresh behaviour must stay exactly as they are today.

Today `getBannerList` and `getGirlList` get a builder from `HttpClient.h()`. They call `a(...)` with the endpoint, cast to `ParamRequestBuilder`, and call `b("param", ...)` with the signed map. Then they chain `.c().c(callback)`. The refresh side is just as opaque. `getGirlList` takes an `i_2`, ends a refresh with `e()`, toggles the no-more-data state with `Q(noMoreData)`, and closes paging with `y()`. The listener is registered through `S(new ...g.d_2(){ c(i_2) })`. The logic around these calls is careful: there is the `mIsLoading` guard, the rule that `mCurrentPage` moves only on success, and the check that a refresh only re-enables paging when `size >= mPageData`. But the calls it relies on are unreadable, so checking that logic means guessing what each letter does.

The fix I want is to call the libraries through their public, named API. Requests will go through `OkHttpUtils.post()`, `url(...)`, `addParams("param", ...)`, `build()` and `execute(callback)`. The callback's call type will be `okhttp3.Call`. The refresh layout will go through `RefreshLayout` with `finishRefresh()`, `setNoMoreData(...)`, `finishLoadMoreWithNoMoreData()` and `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`.

I could instead add a thin wrapper of my own or put comments beside each letter call. A wrapper adds a layer that only mirrors the library. Comments would drift from the code and leave the call sites as unreadable as before. Using the documented names directly keeps each call's meaning in the code itself.

The semantics have to map one to one, or I will quietly change behaviour. The cast to `PostFormBuilder` must hold for what `OkHttpUtils.post()` returns, or it fails at runtime rather than at compile time. The single signed "param" form field must stay a single field; the map must not be split into separate fields. `e()` becomes `finishRefresh()` in all three places: the error path, the successful refresh, and the non-success branch. The error path must still clear `mIsLoading`, or no page can load again. On a full refresh page, `Q(false)` becomes `setNoMoreData(false)`. On a short page, `y()` becomes `finishLoadMoreWithNoMoreData()`. The refresh listener has to override `onRefresh` exactly, because a misnamed method would fail to compile against its `@Override` annotation, and the anonymous listener would not implement `OnRefreshListener`.

The same pattern runs through the sibling fragments, and they need the same treatment so the project does not mix two vocabularies. `SZTotalSendFragment` and `SZTusunFragment` use `f(true)`, which becomes `setEnableLoadMore(true)`. `SZTusunFragment` has an `onError(g.e_2 ...)` override that must take `Call` to still override. `SZMineFragment` uses an oddly named callback type in place of `BaseResponseCallback`. I also need to confirm that `BaseResponseCallback` fits what `execute` expects and that both libraries are on the classpath. That still needs a look.

Tests should pin down the following. A pull-to-refresh requests page 1 and replaces the list. A failed request clears the loading flag and ends the refresh. A refresh that returns a full page re-enables paging, and a short page ends paging with no more data. A load-more bumps `mCurrentPage` only on success. The banner and girl-list requests post to the same endpoints with one signed "param" field.